Report and mapping dialogs compare item types against bare integers such as 23, 47 and 24, with only scattered comments saying what they mean. Replace these magic numbers with named item types so the filters read clearly and stay consistent across dialogs.

In BaseReportDialog, the export path builds a TaskFilter depending on count. When count is 5, it excludes item types 23, 47 and 24. When count is 6, it keeps only 23 and 47. Nothing at those calls says these are SQL, slow SQL and code evaluation. The same three numbers recur as skip conditions in ExportTransformObjectDialog and EstimateReportDialog, and the only labels are comments elsewhere. Because the lists are duplicated by hand, they could drift apart unnoticed.

I'll reference ItemType.SQL, ItemType.SLOW_SQL and ItemType.CODE from com.norrolix.dts.core.model, import it, and give the other dialogs the same treatment. That covers TABLE, USER, SYNONYM_PUBLIC, PROCEDURE and FUNCTION. The constants must stay int so that Arrays.asList still yields List<Integer> and the == comparisons keep working. The values must match the old literals exactly, because behaviour has to stay identical. A test should check that the filters built for count 5 and 6 contain the same values as before.